The payment flow in PaymentsViewModel needs to mark its progress on TransactionController: processing, success, failure with its error, card read and key injection done. It also needs to set the flow type and installment count and to read the retry count, cancellation, info-request, referral and trace data. The controller has none of this today, so the view model has nowhere to record or read that state. The controller should keep this flow state and answer these queries. Where the payment processor already holds a value, the controller should read or write it there.

TransactionController already has showProcessing, a transactionType field that getTransactionType and the is... checks read, and a sessionProvider that yields the PaymentProcessor. What it lacks is anywhere to hold the outcome of the flow that PaymentsViewModel drives. I will add plain fields for the last PaymentError, cardRead, keyInjectionDone, succeeded, infoRequest, referral and traceData, with small mark/get methods around them. Marking processing simply delegates to showProcessing, so the UI behaviour stays identical. Setting the flow type writes transactionType directly, so the existing checks see it. Installments go to the processor's setInstallmentCount rather than into a copy on the controller. Cancellation is read from the processor's TransactionState, so there is one source of truth.

Success and failure have to stay consistent. Marking success sets succeeded and clears lastError. Marking failure clears succeeded and stores the error. markFailed takes the failing PosTransactionController but currently only keeps the error, and I should check whether callers expect more. The retry count comes back as a new MutableLiveData holding the processor's current value. It is a snapshot, so observers will not see later retries. isActive is just the negation of isCancelled, so a transaction that finished normally still reads as active. Both points need a look against how the view model uses them. Nothing here sets infoRequest, referral or traceData, so whatever assigns them probably lives elsewhere and needs checking.

Tests should pin down the following. getLastError returns the error after a failure and null after a later success. setFlowType is reflected by getTransactionType. isCancelled and isActive follow the processor state. Installments land on the processor.